When the panel refuses to cancel an order, for example because the order is no longer pending, the order list's error callback gets a generic HTTP-style failure (one that contains "400") instead of the panel's own explanation. Users should see the panel's refusal text, such as "only pending orders can be cancelled". A successful cancel should still mark the order cancelled in place.

Today `cancelOrder` launches a coroutine that sets `isCancelling`, then calls `repository.cancelOrder`. On `ApiSuccess` it rewrites the matching order to status 2 and calls `onCancelled`. Otherwise it clears `isCancelling` and passes `ErrorResult.message`, or "取消失败", to `onError`. That message is apparently built from the HTTP failure, so the panel's reply body never reaches the caller. `requestCancel` already returns the panel's raw reply, and its doc says `SuspendTask2`'s cancel reads it. So I'll route `cancelOrder` through `SuspendTask2(this, tradeNo, onCancelled, onError, 10)` inside `viewModelScope.launch`, instead of patching the `ErrorResult` mapping. The meaning of the trailing 10 is unclear; the doc comment will just say it selects the first cancel path. The in-place update and `isCancelling` handling probably live in that task too, and I need to confirm it still clears `isCancelling` on both paths.

The test should pin down the refusal case: the error callback receives exactly "only pending orders can be cancelled", and `onCancelled` does not fire. `isCancelling` ends false, and the refused order keeps status 0. An order that was already cancelled must still read status 2 from the panel.